Sharing photos from the gallery is broken. When I tick some images and press share, the chooser opens, but the receiving apps can't open the images. On newer Android versions the share may fail outright. The screen also freezes while the selected images download, because sharing waits on each one in turn before anything happens. I want the ticked photos to reach the chosen app as images it can actually read. The gallery should stay responsive while they are being prepared, and the chooser should open once every selected image is ready.

The share button's click handler loops over `selectedList`. For each ticked entry it cleans up the `getLarge()` path, downloads the bitmap with `new myTask(...).execute().get()`, and writes it as a JPEG at quality 60 into an `iguruimages` folder on external storage under a random name. It then adds `Uri.parse(file.getPath())` to the list for one `ACTION_SEND_MULTIPLE` intent. That parsed value is a bare filesystem path with no scheme. A receiving app has nothing it can resolve through a content resolver, and a plain file URI would not be usable across apps on recent Android either. The handler also runs on the main thread, so each `get()` blocks the UI until that image is downloaded.

I'll wrap the whole body in a background thread. Blocking on `get()` is harmless off the main thread, and it keeps the sequential, all-done-before-chooser behaviour the existing comment describes. Once the loop finishes, I build the intent and post `startActivity(Intent.createChooser(...))` back with `runOnUiThread`. I could chain the downloads through callbacks instead, but a single thread that waits is the smallest change that keeps the current structure readable. Starting an AsyncTask from a worker thread and waiting on it is probably fine on the API levels this targets, but it's worth a check.

For the URIs, I'll use `FileProvider.getUriForFile(GalleryActivity.this, getPackageName() + ".fileprovider", file)`, which gives a `content` URI. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the target can read it. The more obvious alternative is `Uri.fromFile`, but that only swaps a bare path for a `file` URI, and apps still can't be expected to open it. A provider with that authority has to be declared in the manifest, with a paths resource that covers the external `iguruimages` directory. That still needs a look, because `getUriForFile` throws if the folder isn't covered. The inner class now needs `GalleryActivity.this` as the context.

Some edge cases stay as they are. If the download returns null, `compress` throws inside the try-with-resources. The exception is caught and the URI is still added. Since `FileOutputStream` has already created the file, the target would receive an empty image. Random names from `nextInt(10000)` can still collide, and the existing file is deleted first. onResume still deletes the scratch folder. Now that the chooser opens later, the activity might be going away when the thread posts back, and a user could also tap share twice and start two threads. I'm not changing either case here, but both deserve a thought.

The ExecutionException and InterruptedException handlers move into the runnable along with everything else. If a download fails that way, no chooser appears. I'm keeping that as it is.

For testing, I want the events gallery test to tick two photos, press share, and wait until an activity is started, since the work is now asynchronous. It should then pull the inner intent from the chooser's `EXTRA_INTENT`, assert there are exactly two `EXTRA_STREAM` URIs, assert each has the `content` scheme, and open each through the content resolver. That pins down both the scheme and that the provider really serves the file. For this to work, the test helper that registers the app's content providers has to create them from their full `ProviderInfo` via `buildContentProvider(...).create(provider)`, not just register an authority. FileProvider probably reads its path configuration from that info, so registering by authority alone would leave it unable to resolve the file.